The text editor tab still extends the old fragment base class, while the font tab that sits beside it is moving to the newer shared base. The tab also depends on unclear generated helpers: "$default" calls with bitmask arguments and a setter named p0. A reader has to decode the masks to know what is actually passed, and one comment even warns that an argument written in the call is ignored. The tab should run on the same base as its sibling and state every argument plainly, so the style, color-picker and close behaviour can be read directly and kept stable.

Today TextEditorFragment extends BaseFragment. It hooks its setup into onViewCreated() and initData(), and overrides getProgressBar() and getRecyclerView() from that base. It gets the shared EditorViewModel through an inherited getEditorViewModel(). For several calls to that model it goes through static "$default" helpers. showColorPicker$default is called with mask 2, closeTextEditor$default with mask 1, and updateTextSticker$default with mask 4. The bits in each mask pick which positional arguments are replaced by defaults. So the literal values written in the call are partly fiction, and the comment above the sticker update admits this.

The font tab is moving to ApiHelper, so I am moving this fragment too. ApiHelper names its lifecycle hooks setupToolbar() and observeViewModel(). The click wiring now in onViewCreated() goes into setupToolbar(). The observer setup in initData() goes into observeViewModel(). The comment on that block says it needs the view lifecycle owner. I still need to check that ApiHelper calls observeViewModel() only after the view exists, or the LiveData observers will attach to the wrong owner. The new base probably does not declare getProgressBar() or getRecyclerView(), so those two methods lose their @Override but stay as plain public getters. I also can't count on ApiHelper supplying getEditorViewModel(). I'll define it here: it returns the activity-scoped EditorViewModel from ViewModelProvider(activity), or null when getActivity() is null. That keeps the existing null checks meaningful after the fragment has left its screen. Because the model is scoped to the activity, this tab shares one instance with the host screen and the other tabs. The preset callback that typed its local as BaseFragment becomes TextEditorFragment, since the old type no longer fits.

I could leave the "$default" calls alone, since they still compile against the model. But they hide the real arguments, and the font tab already calls its view model method directly. So I replace each one with a direct call that carries the value the mask produced. showColorPicker gets (false, 0) everywhere: in hideEditor, when the pager hides, in every opacity, stroke-size and neon handler, and in every color handler where textStyleColor.shouldHidePicker() is true. hideEditor calls closeTextEditor(true), because the mask skipped the written false. The sticker update after the size reset calls updateTextSticker with the model, true, false, false. I must confirm against EditorViewModel that the defaults really are true for closeTextEditor's flag, 0 for the picker's second argument, and false for the sticker's third. If any of them differs, the explicit value changes behaviour. p0 on the text model becomes setTextSize, which I'll confirm is the same setter.

The 24sp reset keeps its shape. TypedValue.applyDimension with unit 2 turns sp into pixels. That pixel value goes to the model, then to edtContent.setTextSize with unit 0, so the canvas and the edit box agree. I'm only renaming the model in the comment. The private pushTextModel$default helper inside this fragment stays for now, since it is local and its mask comment explains it.

Other files are affected. The FontFragment migration is a separate file. BaseFragment presumably still has other subclasses. Any host that calls onViewCreated() or initData() on this fragment by name, or relies on the @Override contract of getProgressBar(), needs a look. The FunctionObserver import comes along with the migration, and I should check that it is actually used.

Tests should check these things. hideEditor closes the editor with true and hides the picker with 0. Each slider handler hides the picker before it writes its value. A color change with shouldHidePicker() false leaves the picker open. After the size reset, the model's text size equals the edit text's pixel size. getEditorViewModel() returns the activity's instance while attached and null after detach. Observers registered in observeViewModel() receive updates only while the view is alive.